The switch toggles on the settings pages are built from the compat switch class: analytics opt-in, the developer double-tap exit, and the reviewer's new study screen and display cutout. Make them all use the plain androidx SwitchPreference, so every switch preference in settings is the same class.

Today GeneralSettingsFragment builds the analytics opt-in toggle as a SwitchPreferenceCompat and registers it under UsageAnalytics.OPT_IN_KEY. The developer-options and reviewer-options fragments create their switches the same way. The reviewer fragment also declares its ignoreCutout field with that type. Several helpers cast to SwitchPreferenceCompat when they hand a preference to AdvancedSettingsFragment's onSwitchDialogClick, onDialogCancelled and onSwitchChange: the dialog click listener, the cancel listener and the Kotlin DispatchAdapter. The goal is to use the plain androidx SwitchPreference everywhere.

Because those helpers cast, this cannot be done one file at a time. If a switch were created as SwitchPreference while a cast still named the compat class, the cast would fail when the preference is touched. So every constructor, field type, import and cast has to switch together. I also need to check that AdvancedSettingsFragment's own creation and method signatures use the new type. The keys and titles stay as they are, so stored values are still read. A test should open the settings pages, check that each toggle writes its key and that the code reading it follows, and cover the analytics opt-in in particular.